After the system destroys and recreates KinectQuestionnaireActivity, for example on rotation or process restore, its pager shows restored fragment instances. The activity still drives freshly built ones that are never displayed. The activity should work with the pages actually on screen, so its calls and the shared diary button reach the visible fragments.

Right now the activity always builds a new QuotaFragment(diarybutton) and a new KinectQuestionnaireFragment and puts them in its fragments list. A FragmentPagerAdapter only calls getItem for a position when the fragment manager has no fragment under the "android:switcher:<pagerId>:<position>" tag. After a recreation the restored fragments sit under those tags, so the pager shows them. The activity's fields then point at orphaned instances that are never attached. Anything it does through quotaFragment or kinectQuestionnaireFragment goes nowhere.

I'll look the pages up through the shared static helper on LoginViewPagerAdapter, with position 0 for the questionnaire page and 1 for the quota page. I'll build new fragments only when it returns null. The other activities do the same.

The helper only works if the pager id I pass matches the id the adapter is attached to. I'm passing R.id.disease_ViewPager, the same id DiseaseActivity uses, so I need to confirm this layout really uses it. If it doesn't, the lookup always returns null and nothing changes.

A restored QuotaFragment never received the new diarybutton through its constructor. It probably needs its own way to find the button, and QuotaFragment still needs a look.

A test should recreate the activity and check that the fields hold the same instances the fragment manager holds.